In the share routines of PdfGroupManagement, a value called `filteredList` holds a single document in one function and an unfiltered list of group documents in another. The name is misleading in both places and makes the share code harder to read. The names should say what the values hold, and sharing must behave exactly as it does now.

In the single-document share function, `getSingleDocument(groupName, position)` returns one nullable document. That is stored as `filteredList`, null-checked, and its `group_doc_img` path is turned into a FileProvider URI. In the group share function, `getGroupDocuments(groupName)` returns a list, also named `filteredList`, which is checked with `isEmpty()` and mapped to URIs. Nothing is filtered in either place, and in the first case it is not even a list. The name probably came from copying between the two functions. I'll rename the single value to `document` and the list to `docs`. The lambda parameter in the map is already `document`, so using `docs` for the list avoids a clash there.

This is a local rename only. The null check, the exception message "Document not found", the provider authority and the Main-dispatcher sharing stay the same. In the group function, execution continues after `showNoDocumentFound`. That deserves its own look, and I'm not touching it in this rename. A compile plus the existing share tests, or a manual share of one document and of a group, should confirm nothing changed.